The lazy AuthRepository provider in the availableamount package resolves its dependency through a project-local scope helper, FragmentScopeKt. The wider codebase is moving off these in-house wrappers and onto Koin's own Android scope API. This provider should do the same and resolve AuthRepository exactly as it does now.

Today KoinViewModelProvider.invoke calls FragmentScopeKt.getKoinScope(component) and then get(parameters, AuthRepository::class, qualifier) on the result. It takes the component's Koin scope and resolves AuthRepository with the optional qualifier and parameters. The sibling providers are switching to Koin's getKoinScope extension on ComponentCallbacks, so I'll do the same here and drop the app.scope import. Keeping a private wrapper would just leave a second path to maintain.

Koin's Scope.get takes the class first, then the qualifier, then a ParametersDefinition, so the argument order changes. The parameters field is typed (() -> Any?)?, so I cast it to ParametersDefinition? under an unchecked-cast suppression. That cast holds only if callers really pass something that returns ParametersHolder, which I should check at the call sites. getKoinScope needs an opt-in to KoinInternalApi. A test should confirm that a null qualifier and null parameters still resolve the scoped AuthRepository.